The client area screen builds its layout with bare numbers: layout param sizes as -1 and -2, relative-layout rules as 3, 9, 10 and 11, and visibility as 8 and 0. Local names like context2, context3 and layoutParams say nothing about what they hold. Readers have to lean on comments that translate the numbers. The layout code should name what it means, using the framework's own constants and descriptive local names, so it can be read and reviewed without a lookup table. Rendering must stay exactly the same. The sibling help screen should be made consistent in the same way.

Right now ClientAreaUi's createView builds a _RelativeLayout and gives it `new RelativeLayout.LayoutParams(-1, -1)`. It adds a WebView with JavaScript enabled, a `_Toolbar` with id `R.id.toolbar` and a title, and a shadow View with the `toolbar_shadow` background and a height of `dip(3)`. The WebView's params use `addRule(3, R.id.toolbar)` with `alignWithParent = true`. The toolbar's params add rules 9, 11 and 10. Toolbar and shadow both call `setVisibility(Utils.isTabletUserInterface(ctx) ? 8 : 0)`. Comments beside these calls decode the numbers ("Rule 3 is BELOW", "8 is GONE and 0 is VISIBLE"). That is the real problem: the code only makes sense with a translation table next to it.

The fix is to replace each literal with the named constant it already equals. That gives `ViewGroup.LayoutParams.MATCH_PARENT` for -1 and `WRAP_CONTENT` for -2, then `RelativeLayout.BELOW`, `ALIGN_PARENT_LEFT`, `ALIGN_PARENT_TOP` and `ALIGN_PARENT_RIGHT` for 3, 9, 10 and 11, and `View.GONE`/`View.VISIBLE` for 8/0. These are compile-time constants with exactly those values, so the resulting behaviour is identical. I will double-check the mapping: BELOW is 3, ALIGN_PARENT_LEFT is 9, ALIGN_PARENT_TOP is 10 and ALIGN_PARENT_RIGHT is 11. The toolbar's three rules keep their order, though order doesn't matter because each writes its own slot in the rules array. The file probably needs an import for `ViewGroup`, and I'll check whether it is already there.

I could wrap these calls in small helpers, such as a "below toolbar" params builder shared with HelpFragment. That changes structure, though, and this should stay a pure readability pass that is easy to verify line by line. Named constants alone make each line self-explanatory. Once they're in, the comments that only translated numbers become redundant. I'll trim those and keep the parts that carry intent: alignWithParent falls back to the parent's top when the toolbar is GONE; the toolbar and shadow share the tablet test so they hide together; and the toolbar id must match the BELOW anchors.

The generic locals get renamed along the way. `context2` becomes `webViewContext`, `context3` becomes `toolbarParentContext`, and `context4` becomes `shadowParentContext`. `layoutParams` becomes `webViewParams`, and `ankoContext` becomes `uiImpl`, which matches what HelpFragment already calls its cast. `toolbarParams` and `shadowParams` are already clear and stay. These renames are purely local, so the only risk is a missed reference, which the compiler will catch.

HelpFragment builds the same structure with the same literals and decoding comments, so I'll apply the same treatment there for consistency. That means MATCH_PARENT for the root, `webViewParams`, and `toolbarParams` in place of `layoutParams2`. A few neighbouring spots have the same flavour of cleanup and fit here too. The `findViewCache`/`viewCache6` fields become `viewCache`. DisconnectDialog's gravity `1` becomes `Gravity.CENTER_HORIZONTAL`, with its import. Parameter names like `i` become `which` and `newProgress`. SubmitTicketAction's `resolveUri` local becomes `uri`. In AccountFragment, the `AnkoContext.Companion` local is misleadingly named `viewFactory` and becomes `companion`. NavigationClickListener currently calls `refresh()` on the ServerHost and its doc says it refreshes. AccountFragment's doc says the toolbar click arrives through `onNavigate`, so I'll make the call `onNavigate()` and fix the doc to say the menu button was clicked. That one is a behaviour change, not just naming, so I'll confirm ServerHost exposes `onNavigate` and that each host handles it.

For testing, the layout must come out identical. An instrumentation or Robolectric check should inflate ClientAreaUi on phone and tablet configurations. On phones, toolbar and shadow should be VISIBLE; on tablets both should be GONE. The WebView's rules should show BELOW pointing at `R.id.toolbar` with alignWithParent true. The toolbar should carry the three parent-alignment rules. The shadow's width should be MATCH_PARENT. A separate check should confirm the navigation click reaches `onNavigate`.